Two layout problems in the collection panes need fixing. A SimpleCollectionPane that is already showing ignores changes to its orientation, gap or fixed cell size: the cells keep their old positions until something else triggers a layout. Cells built on SimpleIndexedCell also show no text, even when updateItem calls setText. That breaks the simplest use of VerticalClippedCollectionPane. Changing these properties should reposition the cells right away, and a cell's text should appear without the caller having to supply a skin.

SimpleCollectionPane's constructor reacts to a new items list by moving its item subscription. Nothing listens to orientation, gap or fixedCellSize, though. Layout reads those values, so setting one on a visible pane changes nothing until an unrelated layout pass happens. The fix is to call requestLayout from a listener on each of the three properties, next to the existing items listener. I could instead mark the pane dirty inside each setter. But the properties are observable, and listeners catch every change, including bindings. Changing two properties in one pulse requests layout twice. That costs nothing, because requestLayout only marks the pane and its ancestors for layout, and the next pulse lays it out once.

The missing text is a skin problem. SimpleIndexedCell extends IndexedCell and does not override createDefaultSkin. Probably no skin ends up installed that creates the labeled text node, so setText stores a value that nothing draws. Overriding createDefaultSkin to return a CellSkinBase for the cell gives every subclass the standard labeled rendering. It also leaves subclasses free to supply their own skin.

I want two tests in CollectionPaneTest. The first shows a SimpleCollectionPane with three items, then switches it to horizontal orientation with a gap of 15 inside one Fx.run and lets it settle. The second child should then sit at x 45 and y 0, which proves the pane laid itself out again after the change. The second puts a VerticalClippedCollectionPane with one item inside a plain Pane, with a pref size of 100 by 30. Its cell sets its text in updateItem. The test looks up the cell's ".text" node and checks that it reads "a". That pins down both that a skin exists and that it renders the text.